The GUI test helpers have no way to answer a file chooser. That leaves the Directories, Write Cfg. and Read Cfg. flows untested, since each of them opens a chooser and then blocks. Tests need to pick a given file or folder in whatever chooser dialog appears, so these file workflows can be checked from start to finish.

The helper class already has waitFor, find, findAll, edt, closeDialog and waitTask. There is nothing for a JFileChooser, though. The program shows its chooser in a modal JDialog, so the click that opens it cannot run on the test thread. The test has to fire that button with invokeLater and then deal with the dialog from outside. I will add a static helper that polls Window.getWindows() until a showing JDialog contains a JFileChooser, allowing up to 5000 ms through waitFor. It keeps the chooser in an AtomicReference. Then, on the EDT, it calls setSelectedFile and approveSelection. Going through the chooser's own API is more reliable than typing into its filename field, which varies by look and feel. It also works the same for folders, which the Directories screen needs.

The tests that will use it should pin down three things: a chosen folder ends up in Mux.dirForCfgFiles or Mux.dirForRouFiles, a chosen "mine" gets written out as mine.mcf plus mine.dsc, and a damaged .mcf is refused with a message.